In Range, the field that holds the undo listener is named clearControllingHook. That name is misleading. The field is typed as an UndoAdapter, and it is only ever set to the controlling hook when that hook wants undoable edits. Its only job is to receive fireUndoableEdit calls and to answer wantsUndoableEdit. Readers take it for a hook that gets cleared, and that makes the undo flow hard to follow. I want it renamed to say what it is, with behaviour staying exactly the same.

The private field clearControllingHook is declared as an UndoAdapter. It is assigned in the method that takes the controlling hook and the SheetView. There it gets the hook only when controllingHook is non-null and controllingHook.wantsUndoableEdit() is true; otherwise it gets null. clearInfo nulls it together with editView. wantsUndoableEdit reports whether it is non-null. The fire path calls fireUndoableEdit on it when getRegionEdit produced an edit. The copy routine also maps it via IA.getDstCopy. None of this has to do with "clearing" a controlling hook. The name probably comes from the clear method it is set in. The separate controllingHook field already holds the real hook, so the two names invite confusion.

I'll rename it to undoAdapter, which matches both its declared type and its role. I'm only renaming, not reworking the field, for example by dropping it and checking controllingHook.wantsUndoableEdit() on demand. The cached value captures the hook's choice at the time clear is set, and changing that timing would be a behaviour change. The field is private, so every use sits inside this class. Those uses are the declaration, the copy in Z, clearInfo, the setter, wantsUndoableEdit and the fireUndoableEdit call. Still, I should search the project for reflective or string references just in case.

The comment above the fire call still mentions clearControllingHook. I'll update it or at least be aware it becomes stale. No test should change behaviour. Existing tests covering wantsUndoableEdit before and after clearInfo, firing with a hook that declines undoable edits, and copying a Range should all pass unchanged.